The interface for measurable, streamable content is named `ContentSource3`. The name is unclear, and the numeric suffix tells readers nothing. Give it a descriptive name that says what it does: report a length and stream content to a consumer on each read. Every implementer, producer and caller should agree on that name, and behaviour should not change.

The interface declares `length()` and `read(StreamConsumer)`, and its doc comment calls it content that can be measured and streamed. I will name it `ContentReader`, because `BlobSource.getReader()` already hands it out as a "reader" and locals such as `reader` already use that word. In BlobIdComputer, `computeIdFromReader`, `process` and `isBinary` take or hold this type. Only their parameter and local types change. The logic stays as it is: the null-reader early return in `process` and the `RawText.isBinary` call inside `read`.

This is a pure rename, so every reference has to move together or the build breaks. That means `BlobSource` and its implementations `FileBlobSource` and `UnsupportedBlobSource`, the content types `ByteArraySource`, `FileSource`, `LoaderSource`, `ProcessedFile` and `WrappedSource`, `CleanFilterFactory.filterFor`, and the two places in StatusScanner that obtain a reader. I should search for any remaining mention of `ContentSource3`, including comments. No new tests are needed. The existing tests should still compile and pass unchanged.